The HUD shows nothing. Speed, turn arrows with distance, lane hints, camera alerts and speed limits are worked out and formatted as protocol lines, but no line ever reaches the connected device. Lines should go out only while the BLE link is up. Separately, headset and car media keys do nothing: play/pause should act as the voice key and "next" as the key, once per press, while other media keys keep their usual behaviour. Spoken prompts should also ask for audio focus so that music ducks under them.

Today every place in HudManager that talks to the HUD calls String.format with a protocol line, such as "QV+SPEED=%d", "DIR=%d,%d,1", "LANE=%d,%d", "QV+CAMERA=1", "QV+METER=%d" or "QV+LIMIT=%d", and throws the result away. The formatting, and the logic around it, look right. For example, distances of 1000 m or more go out in units of 100 m with the flag set to 1. The formatted string just has no destination. So the missing piece is a single sink, not a rework of the navigation callbacks.

I'll add one private send(String line) and wrap each of those String.format calls in it. Inside, it forwards to ConnectionManager.a().send with connectedDevice.getAddress(), but only when bleConnected is true and connectedDevice is not null. Location and navigation callbacks can fire before a device has been scanned and connected, and the speed path runs on every fix, so the guard belongs in that one place rather than at each call site. I won't queue lines for later. Stale speed or distance is worse than none, and the next update resends the current values anyway. The reset paths that send "DIR=255,0,0", "QV+CAMERA=0", "QV+LIMIT=0" and "LANE=0,0" go through send too, so the display clears when a camera is passed or guidance ends.

For the keys, the start-up path in HudManager creates a MediaSessionCompat, sets a callback and makes it active. It needs releasing in release(). The callback handler is recogHandler rather than the main thread. handleVoiceKey and handleKeyPress both sleep, and navigation needs a Looper thread, so the recognition thread fits both needs. The callback ignores ACTION_DOWN and acts on ACTION_UP only, which gives one action per press. KEYCODE_MEDIA_PLAY_PAUSE maps to handleVoiceKey and KEYCODE_MEDIA_NEXT to handleKeyPress, and both are skipped if AssistWXService.getInstance() is null. Any other key code goes on to MediaButtonReceiver, so it keeps working as before. The callback returns true in every case.

The proximity path has the same threading concern. SensorEventForwarder currently starts a new Thread for each "near" event. That thread has no Looper, which navigation needs. I'll call run() directly instead, so the press is handled on the thread that delivers the sensor event. That is probably the recognition thread, and I should confirm the sensor listener is registered with recogHandler so the work never lands on the main thread. I'll update the class comment to match.

Next to the AudioManager lookup in the start-up path, I'll request audio focus with AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK on STREAM_MUSIC, using audioFocusListener. I still need to check that this listener exists and handles a loss sensibly. release() has to abandon the focus, in the same place it releases the session and dingPlayer. The session must also be created after voicePlayer and startVoiceThread, because the key handlers speak through them.

Tests should pin down three things. First, no line is written before a device connects. Second, after connecting, a GPS and camera sequence produces the exact ordered lines as logged by BleService: CAMERA, METER and LIMIT, then SPEED and a shrinking METER, then the clearing lines once the camera is passed. Third, the voice tests should press real media keys through the session's system-facing stub, as a down and up pair, and then wait on recogHandler, rather than calling handleVoiceKey or handleKeyPress directly. That proves the routing, the one-press-per-release rule and the choice of thread.